The CSPro video players now build their play items as CourseVideo, but this screen still fills them with setters that CourseVideo does not provide. The screen should again compile, show the right resource name, and resume each resource from its saved position.

Right now this activity fills the play item in two places. The static launcher puts packageName into the item with setResourceName. The resource-detail path copies getResourceName() the same way and stores getPosition() * 1000L through setPosition. The CourseVideo model the activity now works with has neither setter, so the screen no longer matches its data type. The other CSPro screens have the same problem: the assist-kit and weike players also call setResourceName. The base activity already reads getStartPosition() and divides it by 1000 for the upload log. So the resume point has to live in a CourseVideo field that the base class reads, not in some separate position.

I could give CourseVideo setResourceName and setPosition aliases. That would leave two names for the same data, though. Instead I'll use the model's own name setter, and I'll give CourseVideo a millisecond startPosition with a setter and getter. The base class then reads the same value this activity writes. The multiply stays a long so large positions don't overflow an int. A test should pin down that a position of 90 gives a start position of 90000 and a logged startPosition of 90. It should also check that the resource name set by the launcher and by the detail path probably reaches the player title.